The video preview's footer and header labels still use the old Lighthouse colour and typography helpers. Elsewhere in the app, screens are moving to the new semantic design tokens. These labels should match that, so that text colour, header background and label style stay consistent with the rest of the UI.

Right now Footer colours its text with currentLighthouseColors().textColor() and styles it with labelStyle. VideoHeader takes its background from headerBackgroundColor() and its text colour from palette.headerTextColor(), and also uses labelStyle. These are the old per-component helpers. The neighbouring screens (styles tab, deeplink section, upscale loading, faces grid) are being moved to the semantic tokens in the same sweep: backgroundPrimary, backgroundSecondary, contentPrimary, and the ltx type scale. Left alone, these two composables would look visually out of step and would still depend on helpers that will probably be retired.

I'm mapping by role rather than by old name. The label text in both becomes contentPrimary. The header fill becomes backgroundPrimary. Label style becomes ltxButton2, which is the same small-label slot the styles grid cells now use. I considered adding aliases for the old helpers instead, but that would keep the component-specific names alive. In VideoHeader the rounded background is still drawn before clipping, so the corners stay matched whichever colour is used. A screenshot test of the header and footer should pin the new colours and text style. I still need to check whether the old helpers are used anywhere else.